The firmware-upgrade cancel dialog picks its warning text by comparing the upgrade mode to a bare number 2. Readers can't tell which mode that means, and it can drift from the presenter's definitions. The check should name the PU firmware mode it means, with unchanged behaviour.

In showFirmwareUpgradeCancelDialog I choose between two strings based on fwUpgradePresenter.getFirmwareUpgradeMode(). When it equals 2, the dialog shows pu_firmware_upgrade_cancelling_warning. Every other mode gets force_firmware_upgrade_cancelling_warning, filled with the model name from CameraUtils.getModelNameFromDeviceId. The literal 2 says nothing about which mode it is. The only clue is the string resource name, and the comment just repeats "mode 2". If the presenter's numbering ever changes, this check would silently show the wrong warning.

I'll compare against the presenter's named PU firmware mode constant instead, and reword the comment to talk about the PU firmware mode rather than a number. No other file changes, so that constant probably already lives in FwUpgradePresenter. I still need to confirm it exists, is accessible from here, and really equals 2. Otherwise the dialog's behaviour would shift. That is the one thing a test should pin down: a PU firmware mode still yields the generic warning, and any other mode yields the forced-upgrade message with the model name.